The check that an account is already formal uses the bare number 1 for the account type, and the same literal is repeated elsewhere. It is hard to read and easy to get out of step. The meaning of "formal account" should be expressed by name and shared across the code.

Right now the perfect-account request handler reads the player's account info and compares its type with 1. If it matches, the handler sends an Info carrying Text.ACCOUNT_NOT_CASUAL and returns. The reader has to know that 1 means a formal (non-casual) account. The same magic number shows up in the NPC PerfectAccount function's guard and in ModifyAccountTask, which sets type to 1 after a username and password change. If any of these drift apart, casual players could be refused or formal ones let through. I'll put a named constant for the formal type on TAccount in the login data package, since that class is probably the home of account data, and use it in all three places.

This keeps the value exactly 1, so behaviour doesn't change. A test should confirm that a formal account still gets ACCOUNT_NOT_CASUAL and a casual one still proceeds. I should also search for other spots that compare type against 1.